The channel information screen, along with the listeners and activity code around it, still has cryptic or awkward local names. There is a variable called "país", a Picasso request held in "k", parameters named i, f and z, and raw numeric constants in places. This makes the code hard to read and review. I want these renamed to descriptive English names and the magic numbers replaced by their named constants, with no change in behaviour.

In channelInformation, the setup code reads the "lang" extra into a variable named "país". If that value is null or empty, it shows "--". It then builds a Picasso RequestCreator called "k". When the "logo" extra is non-empty, the request loads that URL with the ic_picture placeholder; otherwise it loads ic_picture directly. After that it calls fit, sets the progress_animation error drawable, and loads into logoView. The logic is fine, but the names don't say what the values are. I'll rename "país" to "country" and "k" to "request". The conditions, the "--" fallback, and the load, fit, error and into calls stay exactly as they are. The existing assumption that the "logo" extra is present also stays. Changing how a missing extra is handled is outside a pure rename.

The same "k" pattern appears in LogoLoaderRunnable, so that should be renamed the same way for consistency. PlaylistSeekListener and the spinner listeners take parameters like i, z, b and obj, and two of them use a field named MainActivity that shadows the class name. I'll rename those to progress, fromUser, position, item and activity. In PlaylistSeekListener, 0 and 8 become View.VISIBLE and View.GONE. In MainActivity, the carousel orientations become named constants and lParam1 becomes nameParams. These only need to compile. Testing is a check that behaviour doesn't change: the same country, quality and logo display, and the same spinner filtering.